The joint buyer screen cannot take document uploads the way the primary buyer's step two can. When a new joint buyer is being added there is no stored buyer entry, so the form has no document rows at all. Users need the same default document list for a new joint buyer, with picking, capturing and uploading files working as on the primary buyer's step two, so joint buyers' documents can be collected in the booking flow.

Right now AddJointBuyerDetailsViewModel.loadBuyer only looks up the joint buyer at buyerCount in BuyerDetailsStore.INSTANCE.buyerDetails. A new buyer has no entry there, so buyerDetails is null and there are no document rows to show. I want the fallback to be a JointBuyerModel seeded with createDefaultDocuments(context). That puts the default rows in the view model next to the lookup rather than in the activity, which no longer needs createDefaultDocuments at all. Because createDefaultDocuments needs a Context, loadBuyer has to take one, so the activity's call site changes too. A stored joint buyer still comes back as stored and is not rebuilt. I pass a mutable copy of the defaults because deletes and uploads change the rows in place.

The activity is becoming a DocumentAdapter.DocumentListener, and it handles picker results like step two does. It needs to know which document a picked file belongs to. Step two keeps that in its view model's document field, so I make the inner AddBuyerDetailsViewModel, held as lists, public instead of private. The activity can then set lists.document rather than me copying that state into this class. The activity also takes step two's request codes in place of the zero defaults, and it gets an injected PermissionRequester. Tests should check that a missing index produces the default documents and an existing index returns the stored buyer unchanged.